The attribute-mapping parameter names on GCOTypeMapping no longer match what callers pass. Callers hand in the CAD attribute first, then the VPM interface, then the VPM attribute. The signatures still call these vpmAttribute, _3DXML and interface1. That misleads anyone reading or extending the mapping code. The names should reflect the real meaning of each argument, and behaviour must stay the same.

Today add, addMx2CADAttMapping and addCAD2MxAttMapping on GCOTypeMapping take parameters named vpmAttribute, _3DXML and interface1, plus index on add. They forward those values positionally to GCOAttributeMappingList. In GCOHandlerForSynchro the call passes the CAD-side attribute, then interfaceName, then the parsed VPM attribute. So the first slot actually holds the CAD attribute, the second the interface and the third the VPM attribute. The names were wrong, and the handler even carries a comment explaining the mismatch. I want to rename the parameters to cadAttribute, vpmInterface and vpmAttribute, and index to sync. This is only a naming change. Reordering the arguments would touch every call site and risk silent swaps between same-typed String parameters.

The forwarding order to _AttMapping stays identical, so the behaviour is unchanged. For consistency I also rename the matching parameters in XCADAttributeMappingInfo's constructor, _3DXML to vpmInterface and SynchDirection to syncDirection. In the handler I rename its locals to cadObject, cadAttribute and vpmAttribute and drop the now-unneeded comment. GCOAttributeMappingList's own parameter names probably need the same look. A test should check that a line such as "type,Ext(x/Iface).attr|cadType,cadAttr" produces a mapping with cadAttr as the CAD name, Iface as the interface and attr as the VPM attribute.